SkyGlobal still picks its typography by calling the old getter functions, such as the small and large Sky typography getters. The typography sets are meant to be read as the top-level values (SmallSkyTypography, LargeSkyTypography, SmallWelvaZoTypography and the rest), so SkyGlobal should use those directly. Its use of the experimental overscroll configuration also needs an explicit opt-in. The theme module should build cleanly, and the small/large split by screen width should work as it does now.

SkyGlobal sorts the screen width into one of two buckets. A widthDP in 0..599 gets the small set, and anything else gets the large set. It does this four times, for the Sky, Sky Sport, title header and WelvaZo typographies, and each branch calls a get…Typography() function. The sets now live as top-level vals, and their slots are renamed in the typography file, for example headline1–headline6 and headlinePremierLeague/headlineFootball. So the getters are probably gone or out of step, and SkyGlobal needs to read the vals directly. I could bring back thin getter wrappers, but that keeps two names for the same object and gains nothing. The vals are built once and are immutable TextStyle holders, so referencing them during composition is fine.

I'll keep the four if/else blocks and the 0..599 range exactly as they are. A negative width still falls through to the large set, as it does today. SkyGlobal also uses LocalOverscrollConfiguration and OverscrollConfiguration, which are experimental foundation APIs. I'll put @OptIn(ExperimentalFoundationApi::class) on the function itself rather than on the whole file or in a module-wide compiler flag, so the opt-in stays with the one place that needs it. Any other callers of the old getters still need checking. A test should pin the boundary: 599 dp should provide the small sets, for example headline1 at 40sp, and 600 dp the large ones, with headline1 at 56sp.